The TOTP screens (the sign-in code screen, the cabinet code screen and the cabinet push screen) have no shared way to pass a one-off event such as a navigation step or an error screen to their view model. Each screen would need its own handling. We want these view models to take such events through a single common entry point, and we want the screens to be able to hand an event off in a coroutine without waiting for it to be delivered. That keeps event handling consistent across the TOTP flow.

Right now TotpCodeViewModel, CabinetTotpCodeViewModel and CabinetTotpPushViewModel each expose a scope, a mutable state flow, currentState, an error mapper, analytics and a router. None of them declares a way to take a one-off event. Navigation and error screens are events that should fire once and should not live in the state flow, so a common method is missing. TotpPushViewModel, the non-cabinet push screen, is not part of this set. It probably has no such launch, but I should check that before I leave it out.

I'll add a small ViewModelEventSink interface with sendEvent(event: Any?) and have the three interfaces extend it. Next to it goes ViewModelEventTask, a suspend (CoroutineScope) -> Unit that holds a view model and an event and just calls sendEvent when invoked. The nearby types, such as CardsViewModel, EffectSink and EffectLauncher, follow the same pattern, so I'm keeping the shape familiar rather than adding a method to each screen. The launch site passes a completion and a kind that the block never reads. I'll keep them as unused parameters so the constructor matches how the call sites build it.

Every TOTP view model implementation now has to supply sendEvent, and the screens that launch events need to build the task with the right view model. I'm not sure yet whether the implementations buffer events or deliver them right away. A test should check that invoking the task calls sendEvent exactly once with the same event object, including null, and that it does nothing else.